Verify-payment requests break when the retrieval reference number is larger than a Java int can hold. That number can exceed 2,147,483,647. It needs to be stored and serialized in full so that large numbers are sent to the verify endpoint exactly as given, not rejected or corrupted.

VerifyPaymentRequest stores retrievalReferenceNumber as an int. A comment on the field says the value must fit within the int range, and the constructor takes an int. Any caller holding a larger reference number has to narrow it, and narrowing silently wraps around. If the value comes in as a string or long and gets parsed, it fails instead. Gson writes the field under "retrieval_reference_number" as a JSON number. So the problem is the field's type, not the serialization. I'll widen the field and the constructor parameter to long and drop the now-false comment.

I'm keeping it numeric rather than switching to a String, because the JSON shape stays a number and the receiving side probably expects that. Callers passing int literals still compile through widening, but callers that deliberately cast to int should be checked. A test should serialize a request with a value above Integer.MAX_VALUE and assert the JSON contains that exact number.